The download task callable types its stream, operator and observer through classes under a separate third-party reactive package whose names (h0_2, k_2, b_2) are unclear and whose trailing numeric arguments say nothing to a reader. The related handlers in the same module are being moved onto the standard io.reactivex types, so this callable needs the same treatment. It should still download every payload, gather the results into one list and complete the future on success or failure, while being readable and type-consistent with its neighbours.

Right now the callable builds a stream from idSystemTemplatePayloads with Observable.fromIterable but stores it as h0_2. It wraps that stream and a TemplateDownloadFunction in k_2 with a trailing 2, collects with r() into a Single, and subscribes a b_2 observer built from DownloadCallback and DownloadCallback2. Elsewhere, LookHandler, SkuHandler and IdcContentSource are moving to io.reactivex.Single, Completable and ConsumerSingleObserver, and IdcContentSource swaps the same k_2 for ObservableFlatMapSingle. Leaving this file on the old types would split the module across two parallel sets of reactive classes.

I'll type the stream as plain io.reactivex.Observable. The flat-mapping operator becomes ObservableFlatMapSingle, matching the IdcContentSource change. The observer becomes ConsumerSingleObserver, which takes the success and error consumers in the same order as before. Then both imports for the third-party classes can go. I'd rather use the concrete operator class than a fluent call on Observable, so the form stays parallel to the other files being changed. Whether a fluent call with the same behaviour exists is not something I want to work out here.

The risky part is the trailing argument. The standard operator's third parameter is a boolean, which I believe is delayErrors, so I pass false. It is unclear what the old 2 meant, though. The comment above that line still mentions "the operator's argument 2", and IdcContentSource has a similar comment about two concurrent downloads, so both comments need a look against what the new operator actually does.

A test should pin down three things. With several payloads, the future completes through DownloadCallback with the gathered list. When one download fails, DownloadCallback2 receives the error. An empty payload list still completes the future.